The code that builds temporary image paths for camera capture and cropping keeps the generated file name in a local variable called `url`. That name is wrong: the value is only a bare file name such as "cats_go_tmp_<millis>.jpg", not a URL, and it sits right beside real `Uri` fields. I want the variable named for what it holds, without changing behaviour, so readers stop confusing the two.

In `intentCamera`, a timestamped name like "cats_go_pic_tmp_<millis>.jpg" goes into a local called `url`. It is then passed as the child argument to `new File(Environment.getExternalStorageDirectory(), ...)`, and the `File` is turned into `mImageCaptureUri` via `FileProvider.getUriForFile`. The crop setup does the same with "cats_go_tmp_<millis>.jpg" and `Uri.fromFile` for `mImageCropUri`. So the string is a file name and the `Uri` comes afterward. Calling it `url` suggests it is already a URI, which is misleading next to `mImageCaptureUri` and `mImageCropUri`. The Widget class has the same pattern: `url` there holds the name without ".png", and the extension is added when the `File` is built. It gets the same rename so the code reads the same way in both places.

I am renaming to `fileName` rather than something like `uriString` because the value is only ever used as a path segment. The string contents, the FileProvider authority, the storage directory and the `Uri` construction all stay exactly as they are. Each `url` is a method-local, so the rename stays inside those methods and nothing outside needs to change. I only need to check that no other use of that local remains in the methods I touch. This is a pure rename, so no new test is needed. Existing camera and crop flows should behave the same, with the same generated file names.